The onboarding view model still calls the resources repository and the in-app updates manager by their old method names, such as needsToGetResourcesFromServer, getResourcesFromServer, saveResourcesLocally, applyUpdate, triggerUpdate and checkForUpdates. Those collaborators now use new names, so the splash and onboarding flow is out of step with them and probably won't build. The flow must behave exactly as before: the resource refresh before symptoms load, and checking, starting and completing in-app updates. Its Rx subscriptions should also be released when the view model goes away, so nothing outlives the screen.

Today preReloadResourcesAndSymptoms asks resourcesRepository.needsToGetResourcesFromServer whether a refresh is needed. If not, it only runs symptomRepository.saveSymptoms(null). Otherwise it removes the IUD through onBoardingRepository, fetches resources with getResourcesFromServer, saves them with saveResourcesLocally, and then loads the symptoms. The update paths call inAppUpdatesManager.applyUpdate, triggerUpdate(activity) and checkForUpdates, each wrapped with async(schedulerProvider). The check also adds a delay of updateCheckAttempts coerced to at least 1, times 2 seconds, followed by a timeout. The problem is only naming: the collaborators have been renamed to isRefreshNeeded, fetchResources, saveResources, completeUpdate, startUpdateFlow and checkForUpdate.

I'll rename the calls one for one and leave the Rx chains alone: same operators, same order, same schedulers, same error handlers. I could add old-name aliases on the repository or manager, but that keeps two vocabularies alive. Calling the new names directly is cleaner. I'll check that each renamed method still returns the same Rx type: Single<Boolean> for the refresh check, something flatMapCompletable can take for the fetch, and Completable for the save. A changed type would break the chain in a quiet way, not just rename it.

For subscription lifetime, I'll add a small private extension on Disposable that hands the subscription to addDisposable. The view model probably gets addDisposable from a base class that clears everything when it is cleared. An extension keeps call sites readable at the end of a subscribe chain. Subscriptions like the ones in applyInAppUpdate and triggerInAppUpdate still need a look to see whether they should be routed through it.

Other callers have to follow. The factory should pass constructor arguments under the view model's parameter names, such as onBoardingRepository, sendOSLanguage, inAppUpdatesManager and fentaViaFutureEventsRefresher. SplashActivity should use the view model's current state LiveData, State enum, setMigrationFailed and Event<Unit>. Tests should pin down three things. When isRefreshNeeded emits false, only saveSymptoms runs. When it emits true, removeIud, fetchResources, saveResources and saveSymptoms run in that order. The update calls reach completeUpdate, startUpdateFlow and checkForUpdate with the same delay and timeout behaviour as before.